Several UI tests check whether an activity's window currently accepts touches by inlining a bitwise test of `FLAG_NOT_TOUCHABLE` on the window attributes. The check is repeated in more than one test and is hard to read. The tests should express "the screen is usable" plainly and consistently.

EdocTest has a loop that runs main-looper tasks one at a time while the home window has no `FLAG_NOT_TOUCHABLE` set. After that it waits for "screen usable" with the same inline mask expression. MarksEntryTest repeats the expression for its `marks` activity. Every copy pulls in `WindowManager` and spells out `getWindow().getAttributes().flags & ... == 0`. That hides the intent and invites a sign slip between the "== 0" and "!= 0" forms.

I'll put a static `touchable(Activity)` helper in the shared `AppTest` base class, returning true when the flag is clear. Both tests then call it, and their `WindowManager` imports go. The semantics must stay exact. The loop keeps spinning while the window is touchable, which means until events are disabled. The final wait then expects touchability to come back. The test still has to pin down that events are disabled during the delete request and restored afterwards.